When a local video file cannot be prepared, the video view only prints the exception, and the caller carries on as though playback is ready, with a broken player still held. Callers need to learn that preparation failed, and the view should not keep a half-set-up player around.

Today setVideoPath releases any old player and builds a new MediaPlayer. It sets listeners and calls prepare() inside a try. Any exception is just printed. The method is void, so callers such as VideoImageView go on to requestFocus and may start playback on a player that never prepared. The failed MediaPlayer also stays in mMediaPlayer, which leaves a later start() or release working on bad state.

I'll make setVideoPath return a boolean: true after prepare() succeeds, and false from the catch after calling release(). That way the view drops the failed player itself, and every caller doesn't have to clean it up. I'm not throwing from here, because some callers may want to handle failure quietly, and a return value keeps that choice with them. Both call sites in VideoImageView need updating. There they throw IllegalStateException inside their existing try blocks, which probably routes the failure to their error handling. I also need to check whether other callers ignore the result. A test should feed in an unplayable file and check for false and a released player, and check that a valid file returns true.